The observer that refreshes a product after a favourite change has the opaque name ProductHelperImpl7, unlike its sibling FavoriteRemovalObserver. It should get a descriptive name that says what it does, so the test and the surrounding presenter code read clearly.

Right now ProductHelperImpl7 is an internal McDObserver<CartProduct>. On a response it compares the fetched product with its cartProduct and sends the view either a changed-state update or a favourite-state update. On an error it logs at debug level and clears the favourite state. Its name says none of this, while the removal observer next to it is already called FavoriteRemovalObserver. I'm renaming the class to FavoriteProductRefreshObserver to match, and the KDoc on ProductHelperImpl that lists the observers has to use the new name too.

This is a rename only. Inside the class, the parameter types of handleResponse, handleError, aroundError and aroundResponse change, and so does the class literal passed to Factory in preClinit. I'm leaving the string signatures alone: "ProductHelperImpl.java", the declaring-type string "ProductHelperImpl$7" and the "ex" parameter name stay as they are, so the join points record what they recorded before. I still need to check for other references elsewhere in the project. In ProductFavoriteTest I only update the import and the constructor call. The test should still show that onError produces exactly updateFavoriteState(false).